The credit-buy test checks the order's paid amount only on the backend and never on the pay-result screen. It should also confirm that the screen shows ￥0.00 paid beside the "实付金额：" label, and capture that screen. It should then reach the order detail by tapping the visible "查看订单" text, as a user would, instead of a resource id.

In CreditBuyTest, after the credit purchase I assert from the backend that order_type is 16, order_state_id is 20 and api_pay_amount is "0.00". Nothing checks that the result screen agrees with that. I then open the detail by calling performClick on R.id.tv_order_detail, which only proves the id exists, not that the user can see a "查看订单" button. The checkout test in another file is moving to the same style, so the two tests should match.

I plan to use AppDriver.shown to find the "实付金额：" label in the decor view. Then I compare the text of its parent, "实付金额：\n￥0.00\n", which ties the amount to its label and doesn't just match a stray ￥0.00 elsewhere on the page. This probably depends on the label and amount sharing one parent. I'll add a "c49-pay-result" screenshot and replace the id click with AppDriver.click on "查看订单". I need the android.view.View import for the cast.